When the server answers a route-detail request with a non-zero error code, such as for a route it no longer has, nothing is posted. The detail screen and the route map then never hear the refusal, so the user waits silently instead of seeing the server's message.

Right now the onResponse listener in RouteDetailDao posts the RouteDetailResponse only when getErrorCode() is 0. Any other server code is dropped. A network failure, by contrast, still posts an event with code 8001. So subscribers can learn about transport errors but never about a server-side refusal like a deleted route. The fix is to keep the success branch as it is and always post the response afterwards. The success branch prepares the RouteDetailModel (initImpressionData, initRecommonds) when it is non-null. I could add a separate error event type, but the 8001 path already reuses the same response type, so posting it unchanged keeps one channel.

Subscribers of RouteDetailResponse probably assume success today. They need a look so they check the code and show getErrorMsg instead of reading a null route. MapRouteActivityPresenter has the same filter on MapRouteDetailResponse and should post unconditionally too. Tests should open the detail and map screens for a route the server lacks and pin that the server's message arrives, not a silent hang.